The home tab's recommended goods list stays empty. The screen's binding stores the item click listener but never sets anything up on the recommended goods RecyclerView, so the server's best sellers never show and tapping them does nothing. The home tab should show the recommended goods as a two-column grid, and tapping an item should reach the listener the fragment supplies.

Right now setItemClickListener on FragmentHomeRecommendGoodsListBinding only stores the value in mItemClickListener and passes it to the generic applyVariable. Nothing gives rvHomeRecommendGoods an adapter or layout manager, so the fragment probably has nowhere to put the loaded goods. Setting the listener is the natural moment to wire the list, because the listener has to be there before clicks can be routed. So I build a RecyclerBindingConfig around a RingItemGridAdapter that starts with an empty list and uses R.layout.item_grid_ring, give it a two-column grid from LayoutManagers.INSTANCE.grid(2, 1), cast the listener to ItemClickListener, and attach it to the RecyclerView. I could set the adapter straight on the RecyclerView, but the config helper is probably the project's usual way to combine adapter, layout manager and click handling. The cast means any caller passing something that is not an ItemClickListener now fails. Calling the setter twice re-attaches a fresh empty adapter, and I still need to check whether the fragment repopulates it. I should also confirm how the fragment pushes data into the adapter afterwards. A test should open MainActivity, find HomeRecommendGoodsFragment, and check that the RecyclerView's adapter is a RingItemGridAdapter whose data fills with the goods from the stub server.